Several OOA classes keep attribute values in private fields whose names differ from the field name given in their `OOAAttributeID` declarations. `OOAVsgVerbrauch` even has a comment explaining one such mismatch. In `OOAProbenahmestelle`, the Fördermenge value probably has the same problem. Any code or person that finds a field by its ID's name is misled. Field names should agree with their attribute IDs across these classes.

In `OOAProbenahmestelle`, the Fördermenge value lives in `m_foerdermenge`. `getAttributeValue` and `setAttributeValue` compare the `FOERDERMENGE` id by identity, so reads and writes already work inside the class. The problem is naming. In the sibling classes, the ID strings are `"m_wassermenge"` and `"m_messwert"` while the fields are `m_wasservolumen` and `m_messwertwert`. I expect `FOERDERMENGE` here is declared with `"m_fordermenge"`, but I still need to confirm that before renaming. I am renaming the field rather than the ID string. The ID string is probably what persistence or mapping code relies on, so changing it would be the riskier move. The field is private, so the rename stays inside this class.

The rename also has to reach every other reference to `m_foerdermenge` in the class, such as copy, clone or debug output. I have not checked for these yet. The constant name `FOERDERMENGE` stays as it is, because callers use it. A useful test would check, class by class, that every `OOAAttributeID` name matches a declared field. It should also confirm that a value set through `FOERDERMENGE` reads back unchanged, and that an unset value is still `OptBigDecimal.EMPTY`.